An image answer whose stored path is an empty string is treated as if a photo existed. The wizard screen shows a blank preview, and both the WhatsApp-style share message and the email summary say an image is attached when there is none. Only an actual, non-empty path should count as an attached image, so that the screen and the shared results stay accurate.

In WizardRunnerActivity, three places decide whether an image answer has a photo, and each checks only that answer.getImagePath() is not null. The first is the on-screen preview, which adds an ImageView 300 pixels tall. The second is the share message, which adds the path to imagePaths and appends the "[תמונה מצורפת]" note. The third is the email builder, which appends the same note and then tries to attach the file. An answer can probably hold an empty string instead of null, for example one stored by default or cleared without being reset to null. That empty string passes the null check, so the screen shows an empty preview, the share list gets a blank entry, and the email claims an attachment it cannot back up.

I'll use TextUtils.isEmpty in all three places, because it covers both null and "". Normalising the value to null wherever it is stored would mean hunting down every writer, and old saved runs could still hold empty strings. The three call sites need to agree with each other. For an empty path, the else branches should now behave as they do for no image. Tests should pin down that an image question with no photo gets no preview and produces no attachment note in the shared text. FileProvider roots need resetting between Robolectric tests.